Playback breaks for Xtream accounts whose username or password contains characters such as a slash, a space, "#", "?" or "@". The credentials are placed as-is into the live, movie and episode stream URLs, so the path is malformed and the server gets the wrong credentials or stream. Stream URLs should work for any username and password.

Right now liveUrl, movieUrl and episodeUrl build the path by putting the raw username and password between slashes after base. A password holding "/" adds an extra path segment, "#" or "?" cuts the path off into a fragment or query, and spaces or non-ASCII characters leave an invalid URL for the player. I want each credential percent-encoded as one path segment. android.net.Uri.encode encodes everything outside the unreserved set, including "/", so one segment can't turn into two. URLEncoder is the wrong tool here because it writes spaces as "+", which is form encoding and not path encoding. The stream id, episode id and extension stay as they are, and so does the mp4 fallback for a blank extension.

Other requests that send the credentials, such as the login and catalogue calls in this class, probably need a look too. If they use query parameters they need query-style encoding, not this. A test should check that a password containing "/", "#" and a space produces a URL with exactly the expected segments, and that plain alphanumeric credentials come out unchanged.